Logging calls in this class still go through the old long-form logging facade (`Logger.info`, `Logger.debug`, `Logger.error`). The rest of the codebase is moving to the shorter `Lg` facade, whose `i`/`d`/`e` names follow Android's own `Log`. This class needs to follow, or it will stop building once the old facade is retired. Mixing both styles also makes log calls harder to grep and review. The plan scheduling, notification, and launch behaviour must stay exactly the same, and so must every logged message and argument.

Right now this plan-handling class logs through `Logger` in three levels. `Logger.info` records storing or removing a plan's local cache record, sending a notification, and opening an activity, broadcast or service. `Logger.debug` covers the alarm details printed only when `AppContext.isDebug()` is true, the incoming command in `handlePlanCommand`, the plan type in `executePlan`, image load failures and notification clicks. `Logger.error` is used in the catch blocks of `startActivityPlan`, `sendBroadcastPlan` and `startServicePlan`. The calls pass mixed varargs: strings, the hash int, target intent strings, the plan type, and in the error case a caught `Exception`.

The need comes from the logging facade itself. Other classes are already moving their imports and calls to `Lg`, with `i`, `d` and `e` replacing `info`, `debug` and `error`. Once `Logger` goes away or is no longer the supported entry point, this class either fails to compile or becomes the odd one out. So the work here is a mechanical rename: swap the import, then map each call one-for-one by level. I'm deliberately not adding a forwarding `Logger` shim. That would keep two names for the same thing and undercut the reason for the rename. The calls keep their exact arguments and message text, so log output should read the same.

The main thing I have to be careful about is that `Lg` accepts the same shapes of argument that `Logger` did. `Lg.d` has to take a variable list of objects mixing strings, ints and the formatted dates. `Lg.e` with a string and an `Exception` needs a look to confirm it still reports the throwable the way `Logger.error` did, rather than just calling `toString` on it. I'll also check that the debug-level filtering inside `Lg.d` matches the old behaviour. The alarm dump is already wrapped in `AppContext.isDebug()`, so that block's visibility doesn't depend on the facade, but the other debug calls do.

Nothing else in the logic should move. The overdue check that cancels a plan stays as it is. So does the one-second window before caching it in `PlanCache`, the `sortedHash` keying, the immediate `AppContext.sendEvent` after notifying, and the package restriction on service intents. The `ImageLoader2` import stays in this class because the notification image loading still uses it. Another class is switching its cache-directory lookup to a different utility, but that doesn't apply here. The image-failure path still notifies with the plain big-picture notification after logging.

Beyond this file, every other `Logger` reference in the project has to be converted in the same pass, including other activities, the image and share helpers, and whatever else imports it. Otherwise the build breaks once the old class is removed. A project-wide search for the old import and for `Logger.` calls is the completeness check. I'll also watch for any call that used a `Logger` method without a direct `Lg` counterpart.

For verification, the project must compile with no remaining reference to `Logger`. A focused test of this class should drive `schedulePlan` with an overdue plan that cannot run late and confirm the cache record is removed. A fresh plan should end up cached under its sorted hash. `handlePlanCommand` should still parse the command extra. One more check should push a plan with a malformed `targetIntent` through the activity, broadcast and service paths and confirm the exception is still caught and logged instead of escaping. Together these show the rename changed only the logging entry point.